The text-classification training code contains needless clutter that static analysis flags. There are temporaries that are returned or used only once, an unused Set import, a stream that is created and never read, redundant casts, and a raw ArrayList. The cleanup should leave the code easier to read and free of these warnings, with no change in behaviour.

In this utility class, the feature-generator method builds an array into a local variable only to return it on the next line. The keyword auto-generation branch stores categoryMap.entrySet() in a Set variable before iterating over it. That variable is the only reason java.util.Set is imported. Inlining both removes the import and reads more directly. The StringBuffer accumulation, the appended COMMA_STR, the trailing-comma removal and the empty-map case all stay as they are, so the generated keyword string does not change.

The same pattern appears in the other feature generators, the trainer and the evaluator, so I'm cleaning them together. In the trainer, the ByteArrayInputStream it creates is never read, and it should go along with its imports. In the evaluator, the repeated casts can use the variables that are already typed, and the raw ArrayList can take its type parameter. I need to check that the accuracy expression still promotes to double before dividing. A cast on truePositive is enough for that. Nothing is meant to change behaviour, so the existing tests should pass unchanged. A useful test would pin the auto-generated keyword string for a small category map, and for an empty one.